Several test classes carry their own private copies of the same view-inspection helpers. The settings test walks a dialog's view tree to gather the visible texts, and the custom-foods test has its own "is this view on the 480 x 800 screen" check. We want each test to use one shared helper per job, so the checks behave the same everywhere and only one copy needs fixing.

In SettingsTest, the height-picker test opens the dialog, finds container_number_pickers, and passes it to a private recursive shownTexts. That method appends the text of every shown TextView under a ViewGroup into a StringBuilder, and the test compares the result with "66.9in". The shared SignedIn class in the calories package probably already has a texts helper that collects shown texts from a view, joining them with line breaks. So I call SignedIn.texts on the picker container and strip the "\n" characters before comparing with "66.9in". I still need to confirm that texts skips hidden views the way shownTexts does. If it does not, a hidden label would leak into the string and the assertion would stop meaning "what the user sees". Once the private helper is gone, the ViewGroup import is unused, and I add the SignedIn import.

The same cleanup applies to CustomFoodsAndRecipesTest. Its private onScreen(view, minWidth) moves into Host as a public onScreen(view), taken from the body of the existing text-based helper there. The 240-pixel width requirement for fields stays in the caller as its own assertion. Host's error message names the view rather than the searched text, because the new method has no text argument. I also drop a stray javadoc in PlanScheduleTest that sits above the wrong method. For the settings test, the assertion itself should stay exactly "66.9in".